Library edit-mode tracking goes through the old analytics holder, while the rest of the app is moving to the single analytics helper object for SensorsData and Facebook-style events. The "lib_edit_click" event from the shelf's edit click should reach the same place as every other screen's clicks, with its name unchanged.

In MultiClickListener, the edit branch toggles the folder view, then calls AnalyticsHolder.mFbLogger.a(null, "lib_edit_click") and AnalyticsHolder.mAnalytics.trackLibraryEdit(). AnalyticsHelper now holds the same members: mFbLogger, whose a(params, name) forwards to logEvent, and mAnalytics, whose trackLibraryEdit sends "lib_edit_click" to SensorsData. So I can point the import and both calls at AnalyticsHelper and keep the member names. Other callers use other names; SwitchClickListener, for one, uses fbLogger and analytics. I won't keep the holder alive as an alias, since that would leave two ways in. The other fragments that still use the holder (BookDetailFragment, BatchSubscribeFragment, RewardsFragment and the rest) get the same switch at the same time.

One case needs care. The comment says that on an empty shelf, or one already in edit mode, the tracking call is the only thing that happens, so it has to stay unconditional. A test should click edit with an empty shelf and with a shelf already in edit mode, and check that "lib_edit_click" is tracked once per click with no position property.